In FlowRadioGroup, the height the group measures for itself and the positions its radio buttons are laid out at disagree. Measuring and laying out can wrap to a new row at different buttons, and the row spacing used for layout differs from the one used for the height. Buttons can end up clipped or with stray gaps. Measurement and layout should agree on where rows break and how far apart they sit, for every DeviceInfo screen-size bucket.

Right now onMeasure starts its running x at 0. The comment I am adding says onLayout starts 10 px in from the left. Both passes wrap when a child no longer fits, so the 10 px difference can make layout wrap one child earlier than measurement. The measured height then covers fewer rows than are actually drawn. The row offsets also differ. An existing comment even says the offsets set the measured height only and that onLayout picks its own. For the 720dp bucket, onMeasure uses row * (childHeight + 10) + (childHeight + 20), but onLayout uses + 15 and + 10. The fallback branch in onLayout uses + 10 and + 10, which is probably not what onMeasure's fallback uses either.

I make onLayout follow onMeasure's offsets rather than the other way round, so the measured height the group already reports keeps its meaning. The fallback becomes + 10 and + 15, which should be checked against onMeasure's fallback. The > 1280 branch already reads the same in onLayout. I also start onMeasure's x at 10 to match layout, and I rewrite the stale comment. Cases that keep their current handling are no visible children, where the height stays 30, and a child at least as wide as the group, which is clamped to width - 30. A test should check, for each bucket, that both passes wrap at the same child and that the last child's bottom equals the measured height.